SpeedCurveAdapter refers to Glide's request manager through an unclear single-letter type, `com.bumptech.glide.i`. It should use Glide's readable public request-manager type, matching the other adapters being updated, so the constructor signature says plainly what callers pass in and stays easy to maintain.

Right now SpeedCurveAdapter imports `com.bumptech.glide.i`, stores it in the `glide` field, and takes it as the first constructor argument next to a Context. The name tells a reader nothing, and it ties the adapter's public constructor to an unclear identifier. The same pattern runs through the other adapters, including MattingBgAdapter, MusicSortAdapter, SoundAdapter, StickerAdapter and MOAdapter, and they are all moving to `RequestManager` together. So I'm switching this one to Glide's `RequestManager` too rather than adding a wrapper or a local alias.

This only renames the type. The field name, the constructor parameter order and the assignments stay as they are, so the behaviour should not change. Any caller that builds SpeedCurveAdapter probably passes whatever `Glide.with(...)` returns, and that should still compile, but I still need to check those call sites and any other uses of `i` in this file. A compile of every module that uses these adapters is the main check. A quick test that builds the adapter with a real RequestManager would confirm the signature.